Adapters inflate their item bindings through several differently named helpers, including one with the unclear name o.a.a.a.a.v0. This inconsistency makes view holder creation hard to read and maintain. Every adapter should inflate its item binding through one clearly named shared helper.

Right now this adapter's onCreateViewHolder builds its ProgressCardBinding for R.layout.item_homeworklist_subject by calling o.a.a.a.a.v0. That name says nothing about what the call does. Other adapters do the same job through o.a.a.a.a.v0 or through CommonUtils.inflate, inflateItemBinding or inflateBinding. All of them take the same arguments: the parent, the "parent" label, a layout id, the parent again, false, and a message string. I want every adapter to call a single CommonUtils.inflateBindingFromGroup.

I am only renaming the call target, so the arguments, the cast and the returned SubjectViewHolder stay the same. I use the fully qualified app.util.CommonUtils here rather than adding an import. That keeps the edit to one line, and the sibling adapters that used v0 get the same form. The old helper names probably still need a look: each can be removed only once no caller remains. A test should confirm that each adapter still inflates its own layout, not attached to the parent, and returns a view holder around the expected binding type.